In the edit player, the layers that are added to the concat list or the overlay list do not tell the player when they need something. If a layer asks for a range of itself to be previewed, for example while an animation plays, nothing happens. If a concat layer's display length changes, the composition's total duration, its timeline and its audio are not recomputed, and the app never hears of the new duration. Layers in both lists should be wired back to the player so that previews play and length changes re-lay the list and reach the app.

Today `LSOSegmentPlayerRunnable` creates `concatLayers` and `overlayLayers` as bare `LayerManager2` instances in both places where it builds them. `updateConcatDuration` is private and is called only from the player's own list operations. It recomputes `durationUs`, `totalDuration`, the timeline and the audio layers, but it posts no refresh signal. `EditRenderListener` currently calls `notifyReady`. I will make its `onComplete` call `updateConcatDuration` instead, so that it serves as the change callback, which means the method has to become package-visible. I also want it to call `postRefreshSignal`, so the new duration is shown and reported.

I give the listeners to the managers and not to each layer at its call site. `LayerManager2` then attaches them in `addLayer` and `insertLayer`, which covers every path by which a layer joins a list. Every list gets an `EditPreviewListener`. Only the concat list of the edit constructor gets the change listener. In the segment-video constructor the video fixes the duration, so a background's length change should do nothing. Overlays never affect the total either. In both of those cases the change listener is null. The test should pin down two things. First, changing a listed layer's display duration fires the change callback exactly once. Second, playing a head animation on the second layer previews its absolute range, from 3,000,000 to 4,000,000 µs after a 3 s first layer. Whether the layer copes with a null change listener still needs a look.